The draw method of PathGroup is noisier than it needs to be. It copies the children field into a local raw ArrayList and casts each element through an intermediate Object variable. I want the loop tidied so it reads plainly, with the drawing behaviour left exactly as it is.

Right now draw copies the group's matrix from parentMatrix and pre-concatenates transform. It then loops over children by index, reading the size only once so children added mid-draw are skipped in this pass. Each element is fetched into an Object, cast to CanvasDrawOp in a second statement, and drawn with the combined matrix, state, alpha and canvas. The local alias `children` shadows the field for no real gain, since the list is read only through get and size. The two-step cast is just ceremony.

I'll drop the alias, read the field directly, and fold the fetch and cast into one line. I'm keeping the indexed loop with its cached length rather than switching to an enhanced for or iterator. That keeps the existing comment true, and an iterator would probably throw if a child were added while drawing. Existing rendering tests should pass unchanged. It is worth checking that a child appended during draw still isn't drawn in the same pass.